The preview frame handler still casts its camera fields to the opaque type `l00`. Elsewhere the camera-internal type now has a readable name. The handler's casts should use that name so the preview path reads consistently with the use-case adapter code and stays type-correct.

In `PreviewFrameHandler`, two methods pull the camera out of generic holder fields. `c(mm)` reads it from `this.target`, and `cancelPending()` reads it from `this.callback`. Both cast it to `l00`, a name that tells the reader nothing. The use-case adapter in `UiUtils` now refers to its primary and secondary cameras as `CameraInternalHandle`. Probably `l00` is that same type under its new name, so the handler should cast to `CameraInternalHandle` in both places. If the old name no longer exists, leaving it would break compilation. Only the local variable types change; the field sources and the rest of the logic stay as they are.

There is no behaviour to test beyond compilation. I still need to check for any other place that names `l00`, such as the code that fills `target` and `callback` or camera-removal helpers. The preview transformation callback and pending-cancel tests should pass unchanged.